SelrovexSourceConsumer still declares itself against the unclear `x.a.d0.f` consumer interface, and it types the selected-tab feature it forwards to the same way. The rest of the player code is moving to RxJava's standard `io.reactivex.functions.Consumer`. This class should use that interface as well, so every consumer shares one type and its logging and forwarding behaviour stays as it is.

Right now SelrovexSourceConsumer implements `x.a.d0.f`. Its `accept` casts the incoming object to FileSourceType, logs which source tab was picked, and then always forwards a `SelectedSelrovexTabEvent.SetTabEvent` to `playerFeatureBundle.selectedSelrovexTabFeature`. That forwarding variable is also typed as `x.a.d0.f`. Sibling consumers such as ErrorForwarder, TokenConsumer, ValueForwardConsumer, CueFxConsumer and EffectResultHandler are all being moved onto `io.reactivex.functions.Consumer`, and I want this class to match them.

I'll change the implemented interface, the `@Override` comments and the local variable type to the fully qualified `io.reactivex.functions.Consumer`. That follows the fully qualified style this file already uses instead of adding an import. The body stays as it is. Forwarding still happens after the logging branches and does not depend on any of them, as the existing comment requires. For the assignment to compile, `selectedSelrovexTabFeature` in PlayerFeatureBundle probably needs the same type change, so I still need to look at it. A test should check that every FileSourceType, including sources that produce no log, reaches the tab feature as a SetTabEvent.